The rewarded-video helper exposes its "is an ad ready?" check under an interstitial name, canShowInterstitialAd. Callers and readers are misled about which ad type it reports on. The readiness check should carry a rewarded-video name, and behave exactly as it does today.

RewardVideoAdUtils answers "is an ad ready" with a method that returns true only when rewardedVideoAd is non-null and isLoaded() reports a finished load. It returns false before init, after release, and while nothing has loaded yet. The logic is right, but the method is called canShowInterstitialAd, which probably comes from the interstitial helper. The init Javadoc repeats that name. Anyone calling it on the rewarded helper reads it as the wrong ad type. I am renaming it to canShowRewardedVideoAd and keeping the body as it is. I am not adding a second method that delegates to the old one, because keeping the misleading name alive defeats the purpose.

Every caller has to move to the new name. That includes AdsUtilsTest, where rewardedVideoLoadsUntilReleased and the failed-load case assert on readiness. Any other callers across the project still need a look. I am also fixing the init comment so it names the new method. The tests should still pin down three things: false right after init, true once the main looper idles, and false after release or after a failed load with an empty id.